Saving a study plan wraps its colour index with a hard-coded 8 instead of the actual palette size, so a palette with a different number of colours would get wrong or missing colours. The trailing unnamed `false` in the plan entity is also unclear. Colour wrapping should follow the real palette, and the save call should read clearly.

When a plan is saved, the view model builds a `StudyPlanEntity` with `colorIndex = colorIndex.mod(8)`. `mod` rather than `%` is right because it keeps negative input inside the range. The problem is the literal 8: it repeats the palette size instead of reading it, so adding or removing a colour would quietly break the wrap. I'll use `planColorCount` instead and keep `mod`, because `coerceIn` would clamp rather than wrap. I still need to confirm that `planColorCount` exists and equals the real palette size. I'll reword the comment to say "inside the palette". Its "-1 becomes 7" example only holds while the count is 8.

The constructor call uses named arguments and then a bare `false`. Kotlin accepts that only while the position happens to match, and a reader can't tell what the flag is. Naming it `isCompleted = false` makes it explicit, and saving still stores the plan as not completed. A test should save with `colorIndex` values of -1, `planColorCount` and a value in range, and check each lands within `0 until planColorCount`.